The design-system components have moved to standard parameter names: buttons take `text` instead of `label`. The wishlist delete bottom sheet still passes `label` to its two `LVButton` calls, so it no longer matches the component API. It needs updating so the module compiles against the renamed parameters.

`WishlistBottomSheetDelete` renders two `LVButton`s. One is the primary confirm button, whose placeholder text is "TODO LVPASS-18006". The other is the secondary cancel button, which uses `CoreR.string.cancel`. Both pass their caption through a `label` argument. The shared button now takes `text`, in line with the other renames across the project: `onBackClick` on the top bar, `value`/`placeholder`/`isError` on the text field, and `text` on tags. That makes `label` a stale named argument here.

I'm renaming only that argument in both calls and leaving `configuration`, `modifier` and `onClick` untouched. I won't add a deprecated `label` overload to the component. The rest of the codebase is already migrating call sites directly, and an overload would keep both names alive. The placeholder string stays as it is, since replacing it belongs to its own ticket. Compiling the module is the real check. A screenshot or UI test should confirm that both captions still render and that confirm calls `openDeleteConfirmClicked` and then `onCloseBottomSheet`.